Signing in misbehaves in two ways. Every request sends all of its form fields as HTTP headers, and the token also leaks into the form body, when only the token belongs in a header. And when the server answers with a code the app doesn't expect, or with something that isn't JSON at all (an error page, say), nothing happens: the spinner stays up and the user gets no message. Any such reply should count as a failure, close the dialog and show a toast. The sign-in tests should pin both behaviours down.

In UrlRequest today, getHeaders writes the token into requestParams under AppParamUtils.KEY_Token and returns that same map. The headers therefore carry every request parameter. Because the map is shared, the body probably picks up "token=" too once getParams runs after the headers are built. The Response.Listener parses the reply with JSONObject. It calls onRequestSuccess for HTTP_SUCCESS, and for HTTP_TOKEN_FAILED it logs out and reports a failure. Any other code falls through with no callback. A JSONException is only printed. In both of those cases the caller, such as LoginModel, never hears back, so its loading dialog is never dismissed.

I'll make getHeaders return a fresh map holding only the token and leave requestParams to the body. Copying requestParams and adding the token would still send every field as a header, which is the complaint. In the listener, an unknown code becomes onRequestFailure with the code string, and a JSONException becomes onRequestFailure with e.toString(). The UI then shows exactly that text, which is what the tests assert. LoginModel needs a matching guard. A reply can pass UrlRequest's check but still fail to map onto MbLoginJsonBean. That case should be caught as JsonSyntaxException and sent to mbLoginFailure before AccountManager.setSignState runs, so no half-stored session is left behind.

The sign-in test should pin this down from the outside. I'll attach a request-finished listener to WowApplication.httpQueues and pick out the mb_login.php request. Its header keys must be exactly the set containing "token", and its body must not contain "token=". For the wrong password, the toast should now read "400". That probably depends on the test backend answering with a JSON code instead of an HTTP error, and I still need to check that backend. For the non-JSON case, I'll point AppParamUtils' private base_url at the backend's privacy page through reflection. The toast must then contain "JSONException", and ShadowDialog's latest dialog must no longer be showing. The URL has to be restored in a finally block so later steps aren't affected.

The registration test should also let the main looper idle for 60 seconds after reaching SucceedFragment. The countdown on the screen the user just left should run out quietly, with no crash and no stray toast. I'll keep the existing checks that the session token matches the backend user and that the name shows, so the header change doesn't break authentication.